Every Selection constant currently reports a console icon index of 0. Constants built with explicit console flags also lose those flags, because they get flags derived from the node flags instead. The console needs each selection's real icon index and the flags it was declared with, or it shows the wrong icons and markers.

The Selection enum has two relevant constructors. The one taking persistent, a String consoleFlags, an icon and NodeFlag varargs delegates to the full constructor. It computes calcConsoleIconIndex(flags), but it passes calcConsoleNodeFlags(flags) where the caller's consoleFlags belongs, so that argument is silently ignored. The full constructor then receives a consoleIconIndex and assigns 0 to the field anyway. The net effect is that the index is lost for every constant, and the flags are lost for those declared with an explicit string.

The fix is to forward consoleFlags unchanged and to assign the consoleIconIndex parameter to the field. I am keeping calcConsoleIconIndex for the index, because this constructor has no explicit index to forward. Other constructors that rely on calcConsoleNodeFlags probably still want that derivation, so I am leaving them alone. A test should check that a constant declared with explicit console flags returns exactly those flags, and that getConsoleIconIndex (or whatever accessor exists) returns the value calcConsoleIconIndex computes for its node flags rather than 0.